In the orders list, cards sometimes show data that belongs to another order. This happens when an order has no grand total, no product image, or a status that matches none of the colour groups. In those cases the card keeps the total, picture, or status dot from whatever order it showed before. Each card should show only its own order's data, blank where the data is missing.

The view holders in OrdersListAdapter are recycled, but three of the bind helpers only write to their views on the happy path. setGrandTotal sets orderGrandTotalText only when the total is non-null and non-empty. The image loader calls Glide only when an image is present. setStatusColor sets statusTitleText and statusOrderImage only when one of the red, or orange, or other colour checks matches. In every other case the views keep whatever the previous bound order left in them. The comments even describe this as "leaves unchanged", which is exactly the stale-data bug once a holder is reused.

The fix is to give each helper an explicit else branch that resets its view. The total text is set to empty. For the image, I clear the Glide request on productImage first, so a pending load from the earlier binding can't land afterwards. Then I null the drawable. For an unmatched status, the title still shows the raw status string, but the dot drawable is nulled. I also update the comments to match. A test should bind a holder with full data, then rebind it with a null total, no image, and an unknown status, and check that the total is empty, the image has no drawable, and the title shows the status with no dot.